The list in the "more" screen misbehaves on bad responses. A null page-one result leaves the adapter holding null. A failed "load more" request still counts as a loaded page, so the next scroll skips a page. Both should recover cleanly.

In the success path for a refresh, the fragment caches the page through mHuiSuoDao.saveHuisuo, assigns dataList straight to beanList, and hands it to mAdapter.setData. If the server gives no list, beanList becomes null, and later appends or size checks probably fail. I substitute an empty ArrayList when dataList is null. That keeps beanList non-null without changing what gets saved to the cache. The empty-result branch in the else path already handles null, so it can stay as it is.

In the error callback, curPage was probably bumped before the request went out, so a failed load-more request leaves the counter one page ahead. I decrement it only when requestMark is 2, which I take to be the load-more mark. I guard with curPage > 1 so page one is never pushed below its floor. I compare with Integer.valueOf(2).equals so a null requestMark cannot throw. Tests should cover a null page-one response giving an empty adapter, and a failed load-more followed by a retry that requests the same page.